Several private data-loading helpers in the fragments have names with a doubled "Get" prefix. Examples are getGetDataOutput and getGetDataRemain in ProductCartFragment, with similar ones in the capital statement and source fragments. The stutter makes the code harder to read and search, and it is easy to mistype. The helpers should carry plain names that say what they return, and the comments that mention them should match. Behaviour must stay exactly the same.

In ProductCartFragment, the list builder calls getGetDataOutput when radio_input is not checked. Inside getGetDataOutput, an else branch falls back to getGetDataRemain. Both are private functions that return List<ProductCartMultiItems>. The names read as a typo, and that matters here because the comments lean on them. One comment explains that inputList is mutated, so the input and remain views depend on the order in which getDataInput and the output helper run. The input helper is already called getDataInput, so I rename the others to getDataOutput and getDataRemain to match it.

Because the functions are private, the only callers are in this class. I change the declarations and call sites together and leave the bodies untouched. The SQL, the matching loop and the order of calls must not move, since the remain view relies on the input view being built first. I also fix the two comments that name the old identifiers, so a later search for getDataOutput finds the ordering note. I make the same rename in CapitalStatementFragment, SourceFragment and SourceChooseFragment, and in CapitalStatementFragment the doubled prefix also appears in comments. I still need to check whether any other file uses the old names in text or reflection. No new tests are needed beyond the build compiling. An existing check that the product cart output and remain lists come out unchanged would be enough.